On the retrieve-password screen, a verification code sent to one phone number is still accepted after the user switches the field to a different number. The wanted behaviour: the code counts only for the number it was sent to. Otherwise it can reset the other account's password. For any other number the screen should say "请先获取验证码" and stay put.

RetrievePasswordActivity lets the user request a code for the number typed in retrieve_password_username and then press retrieve_password_next. It probably remembers only that a code was requested, or the code itself, and not which number it was sent to. So a code sent to 13800000001 still passes the next step after the field is changed to 13800000002. The fix I want is to record the phone number at send time. On "next", if the current number differs from that record, the screen treats the request as if no code had been fetched: it shows "请先获取验证码" and does not go on. Clearing the stored code whenever the username text changes would also work, but then retyping the same number would discard a valid code. Comparing against the number the code was sent to avoids that.

The test sends to one number, switches the field, enters the server's real "find" code for the first number, and presses next. It then checks the latest toast is "请先获取验证码" and that no activity was started.